When the late-payment dialog closes after a paid work, a review that no longer exists, or a failed payment while opening, only the dialog is dismissed. Any filtered task state stays behind. Closing in these cases should return the task view to a clean, unfiltered state, consistent with the rest of the screen.

Today `TaskViewModel.closeLatePayment` only copies the state with `latePay = null`. It is called in three places. `ReloadReview` calls it when loading fails while `opening`. `SuspendActions` calls it on `ApiSuccess`, and again when the error code is `work_late_review_not_found` or `not_found`. Nothing else in the state is touched, so other view state can stay stale once the dialog goes away. I plan to route all three paths through the view model's existing `clearFilter` instead of keeping a dialog-only helper. That keeps a single reset path rather than two overlapping ones.

I still need to confirm that `clearFilter` also sets `latePay` to null. If it does not, the dialog would stay open after a successful payment. Once all three callers are switched, I can delete `closeLatePayment`. A test should check that after each of the three outcomes, `latePay` is null, the filter is cleared, and the matching toast is still sent.